The level-data class is named LevelPack2, and every scene's drawing hook is named draw2. The trailing "2" is meaningless and makes the code harder to read and search. Someone new to the project can reasonably wonder whether a first version still exists somewhere. I want the level-data type and its nested entry types renamed to plain, descriptive names, and the scene drawing override renamed to a plain name. Nothing should change in how levels load, how records are tracked, or how screens render. This is a readability cleanup across the level info, tutorial, menu, swipe and play scenes and the board.

Right now LevelInfo's update logic pulls the row with st.level.getRow(st.selectedIndex), which returns a LevelPack2. It pulls the entry with getTile, which returns a LevelPack2.LevelEntry. From the row it builds a new Level using the entry and rotationAllowed. For the next-level path it compares le.getClass() exactly against LevelPack2.TutorialEntry.class to choose between the Tutorial and PlayIntro screens. The scene's rendering lives in draw2, an override of a method on Scene. The other scenes (TutorialScreen, MenuScene, LevelSwipeScene, PlayScene) follow the same pattern, and Board stores an array of LevelPack2 rows.

Nothing is functionally broken here. The problem is naming. "LevelPack2" describes a set of levels sharing a rotationAllowed flag, so I'll call it LevelSet. That matches the local variable names already in use, such as levelSet in MenuScene and LevelSwipeScene. The draw2 hook becomes draw. A pure rename is the whole goal. I considered keeping a deprecated alias class or a forwarding draw2, but both would keep the confusing names alive. The project is a single app with no external consumers that I know of, so a clean rename everywhere is the better choice.

Several places need care. In LevelInfo, toHundredths and formatTime are called through a null-typed cast, ((LevelPack2.LevelEntry) null). PlayScene does the same thing with a null local. Those calls work only because the methods are static. The rename must keep them static, and the casts just need the new type name. The exact-class checks against TutorialEntry in LevelInfo and Board rely on the nested class identity, so the nested classes keep their names (LevelEntry, TutorialEntry) under the renamed outer class. I'm also updating the comment in enter() that says "draw2" so it no longer points at a method that doesn't exist.

Renaming draw2 to draw is riskier than renaming the type. Scene's abstract or base declaration has to be renamed at the same time. Whatever dispatches to it, probably the game controller's render loop, also needs updating. Every subclass carries @Override, so any scene I miss will fail to compile rather than silently lose its rendering. That protects overrides but not the call site, so I'll search the whole project for draw2 and for LevelPack2. I also need to confirm Scene or a superclass doesn't already have a draw method with the same signature. If one exists, the rename would collide with it or change which method gets called. Level's constructor, the level loader and any resource parsing that builds LevelPack2 instances need the new name too. Any reflection or string lookup of the class name would also need a check, but I don't expect any.

The edge cases are the behaviors that must stay the same. The play button still wins over next. The assertion that connectionMask is 0 before advancing stays as it is. The 359999 sentinel for "no best time" still shows labelFour. enter() still captures minTime and maxTime into bestMoves and bestTime before merging, so the "beat your record" display works.

For testing, the main check is compiling the whole project, since a missed reference is a compile error. Beyond that, a smoke run should go through a tutorial level, a normal level, LevelInfo's play-again and next paths, the menu's play-again and the swipe scene. That confirms each scene still renders through the renamed hook and that tutorial routing still picks the Tutorial screen for TutorialEntry tiles. A unit test on Board's tutorial detection and its locking mask, which depends on the previous row's total score and unscored tutorials, would lock the class-identity behavior in place across the rename.